The video UI helper class still calls the old utility and singleton entry points for string checks, device information, Android version checks, and the video player and dialog managers. The rest of the module is moving to one consolidated set of utilities and to property-style singleton access. This file should follow suit so the old helpers can be retired. Behaviour must not change: PDF detection, device info reporting, player binding, permission lists and notification channel handling must work exactly as they do now.

This helper class mixes several older utility entry points. `isPdfFile` and `loadPdf` use `StringUtil.isEmptyOrNull` for a null-or-empty guard. The two device-info senders build their protos from `DeviceUtil.getOSVersion()`, `getModel()` and `getDeviceName()`. The version gates in `bindPlayerView`, `getRequiredPermissions` and the two notification builders go through `OsUtil.isAtLeastN/O/T/U`. Every player and dialog access goes through `VideoPlayerManager.getInstance()` or `DialogManager.getInstance()`. The neighbouring fragments are being moved to `ZmStringUtils`, `DeviceUtils`, `SdkSupport.Default` and `.instance` accessors at the same time. If this file keeps the old calls, the old classes cannot be removed, and the module ends up using two conventions side by side.

I want a straight one-to-one substitution, not a redesign. `StringUtil.isEmptyOrNull` becomes `ZmStringUtils.isNullOrEmpty`. The `DeviceUtil` calls become the matching `DeviceUtils` calls, with `getOSVersion` renamed to `getOsVersion`. `isAtLeastN`, `isAtLeastO`, `isAtLeastT` and `isAtLeastU` become `supportsAndroid7`, `supportsAndroid8`, `supportsAndroid13` and `supportsAndroid14` on `SdkSupport.Default`. The managers become `VideoPlayerManager.instance` and `DialogManager.instance`.

I could replace the version gates with raw `Build.VERSION.SDK_INT` comparisons, or inline Kotlin's `isNullOrEmpty()`. I am not doing either, because the fragments already use the shared helpers. Keeping one vocabulary is the point of this work, and a wrapper like `SdkSupport.Default` probably exists so these checks can be faked later. The new imports go next to the existing ones, and the three stale imports (`DeviceUtil`, `OsUtil`, `StringUtil`) are dropped.

Correctness depends on each mapping meaning exactly the same thing. I still need to look at `SdkSupport` and confirm each level. `supportsAndroid7` must be API 24, because `bindPlayerView` and the PiP refresh in the fragment rely on the N cutoff. `supportsAndroid8` must be API 26, because the notification code builds a `NotificationChannel` only from O and otherwise passes an empty channel id. `supportsAndroid13` and `supportsAndroid14` must line up with T and U. In `getRequiredPermissions` the 14 check comes before the 13 check, and that order has to stay, otherwise Android 14 devices would fall into the 13 branch. `ZmStringUtils.isNullOrEmpty` must treat `""` as empty and must not treat whitespace as empty unless the old helper did. `DeviceUtils.getOsVersion` should return the same string as before, since it is reported to the server as "Android …". Finally, `.instance` must return the same singleton that `getInstance()` did. Otherwise `isPlayerPlaying`, `isPlayerIdle` and the preparation guard in the play path would read a different player from the one prepared earlier.

Beyond this file, `VideoPlayerManager` and `DialogManager` need `instance` exposed as a companion property, and every other caller has to be migrated before the old utilities are deleted. The fragments are already being handled. Other call sites of `DeviceUtil`, `OsUtil` and `StringUtil` still need a search.

Tests should pin down the observable behaviour. `isPdfFile` should return true for "DOC.PDF", false for an empty path, and false for a non-PDF extension. `getRequiredPermissions` should return the expected arrays at API 32, 33 and 34, with both values of `isRequestPermission` at 34. `bindPlayerView` should do nothing below API 24 or for image room types. The notification paths should create the channel only at API 26 and above. The device-info builders should produce "Android " followed by the OS version string.